The "where to go after an error or back" decision is written out twice: once in the back-navigation helper and again inline in the error alert code. Both copies also carry a redundant cast of the menu to Displayable. Collapse this into one place so the two paths cannot drift apart, with no change in behaviour.

Today `backTo()` returns `back` when it is set and falls back to `menu` otherwise, casting `menu` to Displayable. `showError` repeats the same ternary with the same cast in a local `to`, then passes that to `display.setCurrent(al, to)`. If someone later changes the fallback rule in one copy, the error alert and normal back navigation would send the user to different screens.

I want `showError` to call `backTo()` directly. I also want to drop the cast, since `menu` is probably already a Displayable subtype (a List or similar). I still need to check its declared type, because the ternary must compile without the cast. Behaviour should stay identical: the alert still uses `Alert.FOREVER` and still returns to `back`, or to `menu` when `back` is null. No other code needs to change. A test would show an error with `back` null and with `back` set, and confirm the screen after dismissal is `menu` and `back` respectively.